The main feed's analytics interactor no longer fits the analytics layer it reports through. The tracker's event-sending calls, several analytics event constructors, and the way a category reports whether it is the default have all changed, so this class falls out of step with its sibling feed interactors. Every feed event should reach the tracker with exactly the values it carries today. That covers report dialogs on posts, post and ad clicks, sport selection, match teaser actions, the premium promo click and the all-posts screen. Dashboards built on these events must keep getting the same data.

Today every method in FeedAnalyticsInteractorImpl except trackAllPostsScreen and the premium promo click sends its event through analyticsTracker.track(...). One call uses a named argument, event = BestPostsShownAnalyticsEvent(). The premium promo click is different: it goes through a trackEvent overload with named screenName = "promo_header" and eventName = "click_premium". The event objects are built with argument names such as targetId and targetType for the report dialog, entityId for a post click, matchId for the teaser match open and isLeftDirection for the teaser scroll. trackAllPostsScreen reads sport.isDefault as a property when it decides between AllAnalyticsParam() and AllAnalyticsParam(sport.id).

All of this assumes an analytics surface that has moved on. The tracker now takes a single event object through trackEvent(...). Plain screen and event name pairs now go through event(screen, name, …), which takes two further arguments. The event classes use new parameter names: objectId and objectType on ShowReportDialogEvent, postId on PostClickEvent, and objectId on OpenMatchFromTeaserAnalyticsEvent. Category exposes isDefault() as a function. The sibling PostsFeedAnalyticsInteractorImpl needs the same move away from logEvent, logScreen and trackClick, so this is probably one migration across the feed modules, not a local fix.

I am choosing a direct rename at each call site over a small adapter that keeps the old track and trackEvent names alive. An adapter would hide the mismatch in the event constructors, and it would leave two ways to send an event. Renaming keeps each method a one-to-one mapping onto the new API, and a reviewer can confirm that nothing but the names moved. The values stay exactly as they are: the "post" literal, the ids handed through, "promo_header" and "click_premium". The premium click becomes event("promo_header", "click_premium", null, null). I need to look at what those two trailing parameters mean, and confirm null gives the same result the old two-argument call did. The sibling interactor uses the same nulls, which is reassuring. For ScrollMatchesTeaserAnalyticsEvent I pass isLeft positionally, as GoToBlogAnalyticsEvent already does with blogId. The constructor's current parameter name is unclear to me, and a positional argument is correct as long as it stays a single Boolean.

trackAllPostsScreen needs care. The condition must keep its exact shape: sport == null, or sport.isDefault(), or an empty sport.id yields the parameterless AllAnalyticsParam(). Only a non-default sport with a non-empty id carries its id. Switching from the property to the function call must not change that short-circuit order, because the null check has to stay first. The KDoc notes stay accurate. The report target is still always "post", every ad-shown call is still tracked, the scroll flag is sent as-is, and the blog id is still passed by position.

The interactor's methods also have to line up with a new FeedAnalyticsTracker interface in the feed_main interactor analytics package. It declares the same sixteen operations with the same signatures. I should check which type the class declares and what its callers and DI bindings expect before I finish. Any test fakes for the analytics tracker probably need the new trackEvent and event shapes too.

A test should use a recording fake for the tracker and call each method once. For each call it should assert the exact event type and its field values. showReportDialogForPost must carry the given id with objectType "post". openMatchFromTeaser must put the match id in objectId. scrollMatchesTeaser must pass the flag for both true and false. clickPremiumInPromoHeader must produce one event call with "promo_header", "click_premium" and two nulls. trackAllPostsScreen needs cases for a null sport, a default sport, an empty id, and a normal sport. Only the last should produce an id-bearing param.